Several things go wrong on the customer invoicing screen. When a price override is kept for renewals with a renewal cycle selected, non-annual products are saved with an inflated yearly price. Saving the hide-alert settings can fail when the config list's selection is not a real invoice config. Editing an existing override does not carry the updated override forward. Reopening an invoice does not reselect the salesperson. Loading an invoice that contains a product group breaks instead of listing the group and its products. Invoices should round-trip cleanly and overrides should keep the price the user typed.

The override prompt always scales the typed per-cycle price up to a yearly figure whenever renewalCycle has any selection past index 0. The comment there says getCostForProduct divides the stored value back down only for annual products. So for a non-annual product, 100.00 Monthly becomes 1200.00 and is never divided again. The user sees 1200.00 the next time. The scaling has to depend on the product as well. I'll add p.isAnnual() to the condition and reword the comment so it names annual products. I'd rather not change getCostForProduct to divide for everything, because that would change pricing for every existing non-annual override.

In the hide-alert save path, the code casts configsListBox.getSelectedItem() to InvoiceConfig as soon as wasSavePressed is true. If the list holds something else, such as a placeholder entry, the cast throws. Guarding with instanceof InvoiceConfig alongside wasSavePressed skips the save in that case, which matches what Cancel already does. In the override loop, when an existing override for the same product code is found, the note and price are updated and found is set. However, co is not pointed at it. I'll assign co = over there. How co is used after the loop still needs a look, but assigning it lets later code work with the override it just updated rather than whatever co held before.

When an invoice is loaded, soldBy.setSelectedItem(i.getSoldBy()) is passed what looks like the rep's name, while the combo holds SalesRep objects. That probably never matches, so the previous selection stays. I'll walk the combo items and select the SalesRep whose getName() equals the stored value. Items that aren't SalesRep are skipped, and if no rep matches, the selection stays as it is.

Filling the table from saved items handles Product and otherwise casts to String. A ProductGroup therefore lands in the String branch and the cast fails. I'll add a ProductGroup branch. It writes the group and its name on the current row, then advances row for each product and fills item, description, quantity "1", price and amount from getCostForProduct. It also calls setTaxes for each product. Two things need checking. The first is whether the surrounding loop derives row in a way that survives being advanced inside the branch. The second is whether the table has enough rows for the expanded products.

Tests should cover the following. A monthly price kept for renewals stays as typed for a non-annual product and round-trips as typed for an annual one. Hide-alert Save with a non-config selection does nothing and does not throw. A loaded invoice reselects its sales rep. An invoice containing a group shows the group row followed by one row per member product with correct prices. Rows after the group should not be overwritten.